The overtime list plugin's setFilter computes values it never uses: it reads the current user name from the request context and pulls a "me" custom parameter from the form show parameters. It also imports something only for that. This dead code clutters the filter logic and triggers unused-variable warnings. The list should filter exactly as it does today, with the clutter gone.

In GetovertimeListPlugin.setFilter, the code gets userId from UserServiceHelper and adds a QFilter on "jrx_entryentity.jrx_userinfo.id" with "in" and that id. Alongside that it assigns userName from RequestContext.get().getUserName() and me from getFormShowParameter().getCustomParam("me"). Neither local is read anywhere. So I can drop both locals and then the RequestContext import, which has no other use in the class.

I'm deliberately not wiring "me" into the filter or switching to the name-based lookup. That would change which rows users see, and this is a cleanup only. The userId filter stays exactly as it is. The cast of the custom param could throw a ClassCastException if a non-String were ever passed, so removing it cannot introduce new failures. A similar redundant-local tidy-up applies in the other list and report plugins.

For verification, a check should confirm that the overtime list still adds exactly one filter, keyed on the current user's id, and that the class compiles without the import.